The shared ad-position lists carry names that do not match what they hold. Banner positions sit in a list called "pending", interstitial positions in "cached", and reward positions in "shown". The cross-promotion string is called "storeVersion". Every reader has to remember this mapping, and comments exist only to explain it. That invites bugs where a manager reads the wrong format's list. I want each list, and every use of it, named for the ad format it holds, with no change in behaviour: the same data in the same slots, loaded from the same cached prefs keys.

Right now AdsConfigManager fills PosAdStore in two places. On startup it restores the lists from the prefs keys "ixx432x", "ixx433x" and "ixx434x". After parsing a response it assigns bannerAds, interstitialAds and rewardAds. In both places it writes banner data to pendingPosAds, interstitial data to cachedPosAds, and reward data to shownPosAds. There is a comment apologising for each mismatch, and the Timber lines log "Banner" next to pendingPosAds. Nothing is functionally broken. The names simply describe a lifecycle (pending, cached, shown) that these lists do not model, so the code reads as if it were tracking ad state.

The fix is a plain rename. The fields in PosAdStore become bannerPosAds, interstitialPosAds and rewardPosAds, and storeVersion becomes cpJson, because the class comment says CustomAdManager overwrites it with the stored prefs string. I am not adding an accessor layer or an enum-keyed map. Every caller already uses the static fields directly, and a rename keeps the change mechanical. Each cached key must still map to the same format: "ixx432x" to banner, "ixx433x" to interstitial, "ixx434x" to reward. The restore comment will then point at ConfigParser.saveAdUnits as the source of that mapping, which is where the keys are written. The explanatory comment in the parse path can go, since the names now say it all.

Since these are public static fields, every reader has to follow. That includes RewardedAdManager.loadAdapters and its class doc, the interstitial and banner managers, CustomAdManager's write to storeVersion, and any other use. I still need to search the project for all of these. The tests in TestSupport and MediationTest assign and assert on these fields, so they move to the new names. Their assertions must keep checking the same data: "cc1" first in the banner list, two interstitial entries, and "gg3" first in the reward list. That pins down that the rename did not swap any slot. While I am there, I will tidy a couple of local names, such as the "key" parameter in ConfigParser that actually holds JSON and "today" in RewardedAdManager that actually holds a timestamp.